Every Robolectric test that needs an onboarded user saves the profile and reminder rows by hand. Each copy drifts in its wake/sleep labels and weight spelling. Tests should seed one consistent set of rows, matching what HomeActivity's Start saves, so screens are tested against realistic state.

In this test's setup I build a ProfileEntry and a ReminderSettingEntry directly, using "06:00 am"/"11:00 pm" and "70 kg". Other tests do the same thing with "6:00 am"/"10:00 pm", "07:00 AM"/"11:00 PM", or bare "06:00"/"22:00". The weight is often a lowercase "kg" too. These variations are accidental, so assertions that read back stored labels depend on whichever copy a test happened to use. I am adding one helper, TestState.onboarded(context, gender, weight, goal). It writes both rows with the same default labels, "06:00 am" and "11:00 pm". It returns the database so callers like ReportFragmentTest can keep their db field.

Here I replace the two inserts with a call that passes "Male", "70 Kg", "2000 ml". I also drop the ProfileEntry import. The ReminderSettingEntry import stays, because this class probably still uses it elsewhere. My setup already keeps db from getInstance, so I ignore the return value. Other tests change along with this one. SettingsFragmentTest's wakeup/sleep assertions must move to "06:00 am"/"11:00 pm", since those labels are now fixed. That assertion is what pins the shared defaults down.